On the PWP enroll screen, enroll and server errors pile up in the view state and are all replayed, in order, whenever the view is recreated or reattached. Users see the same stale error dialogs again. Each error should be shown at most once.

Right now onEnrollError and onServerError in PWPEnrollView carry no strategy annotation, so the state class falls back to AddToEndStrategy for both. That strategy appends each command and keeps it in the queue after delivery. N failures therefore replay N error callbacks to every newly attached view, for example after a rotation. For transient errors that is wrong, because the error already happened and was already handled.

I'll annotate both methods with @StateStrategyType(OneExecutionStateStrategy::class). The command then stays queued only until a view receives it once. An error raised while no view is attached still reaches the next view, which SkipStrategy would not do since it drops the error outright. I'll update the interface doc and the state class so the command classes and comments match, and remove the unused AddToEndStrategy import. A test should raise several errors, detach and reattach the view, and check that nothing is replayed, and also that an error queued while detached is delivered exactly once.